The company category screens for 市场, 基地 and 景点 are three near-identical copies of the same composable. Each has the same top bar with a back arrow and a centred title, the same paged company list with a banner ad every tenth row, and the same footer chosen by refresh state with a retry on error. Any fix or layout tweak has to be made three times, and the copies can drift apart. I want one shared list screen. Each category should keep its own title, data source and error, loading, empty and end footers, and behaviour should stay exactly the same.

Today MarketScreen does everything itself. It collects companyPagingDataByMarket from MarketViewModel and remembers a LazyListState so the scroll position survives while pages load. It draws a CommonTopAppBar with a back image that calls navigateUp, the hard-coded title "市场" and an empty spacer. It then fills a LazyColumn with CompanyItem rows, where null slots draw no company, and an AdGDTBanner whenever index % 10 == 0. The footer is chosen only from loadState.refresh: on Error it shows marketScreenLambda1 followed by RefreshRetryLzhh wired to retry(), on Loading it shows marketScreenLambda2, and on NotLoading it shows marketScreenLambda3 when itemCount is 0 and marketScreenLambda4 otherwise. BaseScreen and ScenicScreen repeat this almost line for line. They differ only in the view model, the paging property, the title and their own footer content.

I'll lift the body into a CompanyCategoryListScreen composable that takes the NavController, a title, the already-collected LazyPagingItems<Company>, and four footer slots. MarketScreen becomes an expression body that collects its flow and passes "市场" plus its four existing lambdas. The footer parameters are typed @Composable LazyItemScope.() -> Unit because that is what item(content = ...) expects, so the existing lambdas fit unchanged.

I'm passing LazyPagingItems rather than the view model because the three view models are different types with differently named flows. A shared view model interface would touch the viewmodel package for no gain. Collecting in each thin wrapper keeps the shared screen unaware of Hilt. I'm keeping four separate footer slots rather than one footer holder, because each category supplies its own content for each state and four parameters is still readable. The shared function lives next to MarketScreen, and BaseScreen and ScenicScreen probably sit in the same package and can call it directly.

The details that must survive are the ones the shared body now owns for all three. rememberLazyListState stays inside it, so each screen still keeps its own scroll position. The ad condition index % 10 == 0 still puts a banner at row 0. The retry row still appears only alongside the error footer. The empty-versus-end choice still depends only on itemCount when refresh is NotLoading. The spacer text next to the title stays, so the title remains centred between the back arrow and an equal-width blank. BaseScreen and ScenicScreen must shrink to wrappers that pass their own titles, "基地" and "景点", their own flows and their own footers. Their heavy imports go away, and I still need to check that their footer definitions remain in place.

A test should run each category screen against fake paging data and check the following: the title each screen shows, the back arrow navigating up, ads at multiples of ten, and each refresh state picking that category's footer. On error it should also show the retry control, and tapping it should trigger a retry.